The sign-up and forgot-password screens on the login page are currently empty: they show only a title bar and a back button. Users need to register, or reset their password, with a phone number, an SMS code and a password typed twice. The SMS code should be checked the same way card unbinding already checks it.

CardUnbindingActivity.validate() already checks the SMS code. It shakes the field and shows a toast when the code is empty. It puts an error on the field when no code has been requested yet (mCodeService is null), when the code is wrong, or when it has expired. The method is an instance method that reads the activity's own mSetCode and mCodeService, and it calls showToast and getString on itself. That means RegisterActivity, and PwdFindPhoneActivity which extends it, cannot reuse it. I don't want to copy the four branches into a second class, so I am moving the body into a package-level static validate that takes the BaseActivity, the ShakableEditText and the ValidateCodeService. The instance method simply forwards to it, so unbinding keeps exactly the same behaviour.

The null mCodeService branch matters for registration, because someone can press commit before requesting a code. A test should pin down that a wrong code on the recovery screen sets msg_error_validation_code on the code field and blocks the submit. Once the right code is entered, the submit should go through.